In the drawable layering helper, the centering branches are hard to read. The SDK check compares against a bare 23, and the horizontal inset variable is named "insets" while its vertical partner is "insetV". The names and check should read clearly without changing behavior.

The helper sizes layer 1 to targetWidth by targetHeight. On API 23 and up it calls setLayerSize and setLayerGravity with CENTER. Below that, it computes half of the gap between dst's intrinsic size and the target in each direction and applies those values as insets through setLayerInset. The logic is correct, but the literal 23 hides that this is the Marshmallow cutoff, which is the API level the comment names. A horizontal inset called "insets" sitting next to "insetV" reads as if it were the general or combined value, which is misleading. I'll compare against Build.VERSION_CODES.M, which equals 23, and rename the horizontal value to insetH so the pair is symmetric.

Behavior doesn't change. The threshold, the arithmetic and the argument order in setLayerInset (left, top, right, bottom) all stay the same. Existing tests need no change. If anything is worth pinning, it is the worked example in the comment: on pre-M devices, a 48x48 dst and a 48x24 target should give insets of 0 horizontally and 12 vertically.